When the right-click menu opens on the output text area with nothing selected, the Cut, Copy and Delete keys stop working in the text afterwards, and not only in that text area. The menu entries should still be greyed out when there is no selection. The keyboard editing actions must keep working everywhere, because users edit the written output by hand.

On a mouse press, RCTextArea builds a popup menu from the actions in its ActionMap: cut-to-clipboard, copy-to-clipboard, paste-from-clipboard and delete-next. It also calls setEnabled(isCopyable) on the Cut, Copy and Delete actions. Those action objects are probably shared by every text area through the look and feel's default map, and the same objects handle the key bindings. So a plain click with no selection disables them, and the Delete key then does nothing. When an action is disabled, notifyAction does not run it. Renaming the actions with putValue is harmless, since the name is meant to stay. Turning them off is what goes wrong.

The fix is to leave the actions enabled and disable only the JMenuItem that jp.add returns, since the popup is rebuilt on each press. I could instead re-enable the actions when the menu closes, but that is fragile. It does not cover a press that is not a popup trigger, when no menu shows at all. A test should set some text, send a left-button press, then route the Delete key's bound action through notifyAction and check that a character is removed.